On the no-reply feed screen, pulling to refresh or starting a new search while an earlier page request is still in flight can leave the list in a bad state. The stale response gets appended to the freshly cleared list, or the old footer spinner stays visible. Separately, when a page past the first fails to load, the next scroll skips that page instead of retrying it. Reloads should show only current results, and a failed page should be retried.

Today refreshFeedData resets pageno to 0, clears postFeedList and notifies the adapter. Any Retrofit call already enqueued by the feed loader still runs its callback later. That callback appends its data or toggles the progress bar and swipe refresh based on the current pageno, so a late page-3 response lands in the new page-0 list. I want to tag each request with a counter that refreshFeedData increments, capture it as a final local before enqueueing, and have both onResponse and onFailure return early when it no longer matches. Cancelling the Call would also work, but I'd have to keep a reference to the in-flight call and handle the cancellation failure that Retrofit reports through onFailure. A generation check is simpler and catches every request. Because a dropped response never hides the footer spinner, refreshFeedData hides progressBar itself.

For failures, onFailure re-arms userScrolled but leaves pageno already advanced. The next scroll then asks for the following page, and the failed one is lost. I'll decrement pageno in the pageno > 0 branch only. Page 0 failures keep the swipe-refresh path. I should check where pageno is incremented to confirm the decrement mirrors it. Tests should cover a stale response arriving after a refresh and being ignored, and a failed page being requested again on the next scroll.